Toast calls across the home screens size the toast with bare -2 literals for width and height. A reader cannot tell these mean "wrap content" without knowing the Android value. Replace the magic numbers with the named framework meaning so the intent is clear, without changing how toasts look.

In MessageListPresenter, both the non-"200" branch and onFail call ToastUtils.show with a message, 60, Gravity.CENTER, then -2 and -2 as the last two arguments. Those trailing values are probably width and height, and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The literal hides that meaning. Because the constant resolves to the same int, swapping it in keeps behaviour identical. I only need to add the android.view.ViewGroup import next to the existing Gravity import. I leave the 60 alone since I can't pin down a framework meaning for it from these call sites.

The same -2, -2 pattern appears in many presenters, activities and fragments, including statistic, banner, guidance, authentic, question, consult and statisticsave. I want to update all of them together so the codebase stays consistent, and a search for ", -2, -2)" should confirm nothing is left. I could instead add a convenience overload to ToastUtils, but that means touching the utility's API. The named constant is the smaller step. Since the output is unchanged, there is nothing new to test beyond checking that the project compiles.